Grandpa has no way to start a day of varied activities. Snow angels also need a snow cover that is laid where he and grandma lie down. Today GrandpaActor offers neither, so the daily routine and the winter snow-angel scene cannot work as intended.

GrandpaActor today only holds data such as nakedCloth. It has no entry point that starts his daily routine. A day script class in the grandfather package is being written that picks his next scene from a timer. The actor needs a small beginDay that hands that script to perform, so callers don't build the script themselves. The snow-angels interaction positions a snow cover under the pair in prepare. It reaches it through the actor, casting first to GrandpaActor and calling snowCover(), so the actor must own that prop.

I'll make the snow a lazily created LandscapeComponent configured as "snow_cover" in the grandpa folder, with its skeleton and "idle" animation. One lazy instance means repeated snow-angel scenes reuse the same prop instead of piling up new ones. The interaction sets worldX and worldZ and adds it to the scene, and the doc notes it loads on load(). A test should check that snowCover() returns the same instance on each call and that beginDay starts the day script.